Tapping the WhatsApp icon on an anniversary entry that carries a single name, one without "&" joining the member and spouse, currently fails. Such an entry should greet the member on their own mobile number, the same way a birthday entry does.

In BirthdayAdapterNew's WhatsApp click handler, any item whose type is "Anniversary" goes into a branch that splits getName() on "&" and reads index 0 as the primary and index 1 as the spouse. A name with no "&" splits into a single element, so reading index 1 throws. The comment there already admits this. The fallback that sends to the member's mobile sits below that branch, so the smallest fix is to also require that the name contains "&" before entering the couple branch. A single-name anniversary then falls through to the member path. I prefer this to guarding the array length after splitting, because it keeps the split logic unchanged and reuses the existing path. I'll also rewrite the comment so it no longer describes the crash.

A test should add an "Anniversary" row named "Anil Joshi" with a mobile number, click iv_whatsapp, and check that the WhatsApp intent carries the anniversary greeting text. It should also check that the URI contains that number with the 91 prefix.